In GuessInitiateDialog, the layout gravity of the icon that sits on the switch is set with the bare number 21. A comment is the only thing that explains it, and a reader has to decode the value to see where the icon goes. The gravity should read as what it means, so it is clear at a glance and harder to break when edited. The icon's position should not change.

Right now layoutParams2.gravity is set to the integer 21. The comment above it says this equals Gravity.RIGHT | Gravity.CENTER_VERTICAL, which keeps the icon against the switch's right edge and centred vertically. The number works, but it is opaque. If someone edits it, nothing ties it back to the intended flags, and the comment could drift away from the value.

I'll replace it with the named combination, Gravity.CENTER_VERTICAL | Gravity.RIGHT, and import android.view.Gravity. Writing the flags out keeps the current behaviour, per the comment, and keeps RIGHT instead of switching to END, which could change placement in right-to-left layouts. The margins and the wrap-content sizing stay as they are. The comment now just repeats the code and could be trimmed. The same kind of cleanup is happening elsewhere, for example MATCH_PARENT in place of -1 in GuessPlayingAreaDelegate. A test or visual check only needs to confirm that the icon still sits on the right and is vertically centred.